When several threads request an endpoint at the same moment, the lazily created Retrofit instances in EndPointGenerator, both the authenticated one and the no-auth one, can be built more than once. We want exactly one shared instance of each so every caller uses the same client and its configuration.

Today getRetrofitInstance reads RETROFIT_INSTANCE into a local, returns it if it is non-null, and otherwise builds a new Retrofit, stores it and returns it. getNoAuthRetrofitInstance does the same with NO_AUTH_RETROFIT_INSTANCE. Neither method holds a lock. Two threads can both see null, both build an instance, and the later write wins. One caller then holds a Retrofit that nothing else shares, and each extra build also creates an extra OkHttp client.

The simplest fix is to mark both getters synchronized so the check and the assignment happen as one step. Double-checked locking with a volatile field is the other obvious choice. The fast path already reads a local copy, but whether the fields are volatile still needs a look. Once the lock is in place, the field is only touched inside the synchronized method, which keeps things correct without relying on volatile. The cost is small because this is a cheap getter. Both methods lock on the same monitor, which is fine. A test should call each getter from many threads at once and check that every call gets back the same instance.